The language support code still refers to its core model types by numbered names: source files, member containers, symbols, the keyword table, the configuration object, the code helper factory and the parse node list. The names say nothing about what the types are, and the numbers hint at versions that do not exist. This makes the Java and C++ language classes and the expression resolvers hard to read and review. Every reference should use a name that says what the type is. Nothing about how names are qualified, classes looked up, keywords matched or settings read may change.

In this language class the public entry points are written against numbered types. attachFile takes and returns a SourceFile2. qualifyName, qualifiedNameOf, lookupClassIn, findClass, getCanonicalType, jdkClassName and replaceContent all take a Container3. getCodeHelper returns a NodeFactory2. isKeyword and the delegate setting go through KeywordTable2.keywords. Configuration comes back as a Config2, getCanonicalType holds the looked-up class as a Symbol2, and the documentation scan walks a NodeList2. The logic is fine. The trouble is that a reader has to open each type to learn that Container3 is whatever holds members and has a parent container and a source file, or that SourceFile2 is the symbol for a source file.

I want each numbered type to carry a descriptive name: SourceFileSymbol, MemberContainer, SourceSymbol, JavaKeywords, AskConfig, CodeHelper and ParseNodeList. The same pass has to reach the other users of these types. CppLanguage uses Config2, Container3, SourceFile2, NodeFactory2 and CppLanguage2. SymbolResolver and AskCodeHelper use TreeNode3, Type2 and ClassDeclaration3, which become CodeTreeNode, TypeRefNode and AskFunction. CppPreprocessorConfig replaces CppLanguage2.

I am doing a straight rename rather than adding new types beside the old ones. Java has no type alias. A wrapper or subclass would split the hierarchy, and this code leans on instanceof checks: csf instanceof AskFile, declContainer instanceof ClassSymbol, context instanceof Block, sym instanceof AskFunction. A subclass would make some of those fail on objects built under the old name. Renaming in place keeps one type per concept, so every cast and instanceof keeps its present meaning.

Overrides are what matter most here. lookupClassIn, getCanonicalType, qualifyName and getCodeHelper are declared in BaseLanguage and overridden by both JavaLanguage and CppLanguage. The base class, every language subclass and every caller have to switch in the same change. Otherwise a method that is meant to override will quietly become an overload. The inner resolver's qualifyName, which takes a Container3, is in the same position, as is findInclude in the C++ class. Other files outside these probably use the old names too, and I still need to search the whole project for them.

I am renaming types only. Method names stay as they are, so getSourceFile, getParentContainer and fileSymbol.getFile2() are untouched. String keys and numeric codes stay too: FILE_EXT_KEY, NONSTD_MODIFIERS_KEY, "parser.cpp.preprocessor", the token types 67 and 68, and the trace categories. loadExtDeclFileCG still falls back to "java" when nothing is configured. The keyword table is still toggled only when supportDelegate actually changes. Comments that name the old types, like the note in SymbolResolver about what ClassDeclaration3 and ClassSymbol yield, need the new names as well, or they will point readers at types that no longer exist.

A clean build of the whole project is the first check, since any missed reference or broken override fails there. After that, the existing behaviour should be pinned down. qualifyName should return the short name for a single-type import and a package-relative name for the file's own package, and should leave the qualified name alone when the container's file is not an AskFile. lookupClassIn called from a Block should resolve through the enclosing class. getCanonicalType should fall back to the JDK lookup when no class is found. isKeyword should answer differently once the delegate setting flips. On the C++ side, RoseFlag and the preprocessor setup should read the same configuration values as before.